The player view has three gesture and controller problems. Double-tapping before a controller exists can crash. Brightness sliding ignores the gesture-disabled setting. A newly created or replaced control view may not be connected to the current player or player manager. I want all three fixed so gestures are reliable and the controls actually drive playback.

In the gesture listener, onDoubleTap2 calls controller.isPlaying() straight away, so a double-tap that arrives while controller is still null throws a NullPointerException. onBrightnessSlide only checks getPlayer() for null. It never looks at gestureEnabled, so brightness still changes when the app has turned gestures off. The other slide handlers probably already honour that flag, though that needs a look. I'll add an early return false to each handler, which keeps the existing contract that false means the gesture is not consumed.

In the method that builds or swaps the controller, the code applies setPip and the layout params but never hands over the player or playerManager. A freshly created YtxControlView, such as the fallback built with setControlsEnabled(false), would therefore have no player to act on. I'll call setPlayer(player) and setYtxPlayerManager(playerManager) right after the controller is resolved. Either value may be null at that point, so those setters need checking for null handling. Tests should cover a double-tap with no controller, brightness sliding with gestures disabled, and a replaced controller that holds the current player and manager.